The Javadoc and inline comments in the SOAP client classes still call methods and fields by single-letter names (a(), b, c, i, m) that no longer exist in the code. The code itself uses start(), perform(), newRequest, addParameter, invoke, onSuccess and result. Because of this mismatch, readers cannot follow what the comments describe. The comments should name the real members.

In NumberingService the class comment says each public method invokes the call object's a(). The inner-class note says a call reaches the service's c, b and i. The callback comment says m is final and that the cast needs b to hold the matching type. The code in the same file overrides onSuccess and casts result. The public methods probably call start(), and the calls probably use newRequest, addParameter and invoke on the enclosing service. So the comments point at names nobody can find. The same stale letters show up in IcsUdaClient, IcsTelephonyService and TelephonyService, and probably in other generated service files too.

The fix is to change the text only and map each letter to its real member: a→start, c→newRequest, b→addParameter, i→invoke, m→onSuccess. One thing needs care. The letter b stands for different things depending on context. It can mean the parameter helper, perform(), toElement, or the result field. I have to read each sentence before I choose the name, not replace every b the same way. The letter v in IcsTelephonyService also means result. Nothing in behaviour changes, so no test is needed. A search for leftover letter references across the other clients should confirm that none remain.